Several activities, including WebListActivity, use bare numbers and raw strings for framework values: the system UI flags applied when the remote "nav_bar" setting is "0", the spinner dropdown layout, and the view intent action. Readers cannot tell what these do without looking them up. They should use Android's named constants, with no change in behaviour.

In WebListActivity.onCreate, when AppSettings returns "0" for "nav_bar", the decor view gets setSystemUiVisibility(4098). That value is 0x1002, which is View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY (0x1000) ORed with View.SYSTEM_UI_FLAG_HIDE_NAVIGATION (0x2). So it hides the navigation bar in sticky immersive mode. The banner click builds an intent from the literal "android.intent.action.VIEW", which is exactly Intent.ACTION_VIEW. The dropdown resource 17367049 is 0x01090009, which is android.R.layout.simple_spinner_dropdown_item. Each swap compiles to the same value, so behaviour stays the same. I'll write the two flags as an OR rather than as one combined constant, so each one is readable on its own.

The same 4098 appears in FirstActivity, ShortNewsListActivity, NewsDetailActivity and News_MainActivity. Those get the same flag expression, plus Color.BLACK in place of -16777216 and Context.MODE_PRIVATE in place of 0. Comments that quote "4098" need rewording. Each file needs the right imports, such as View and Color; I still need to check which ones WebListActivity already has. App resource ids like 2131558432 stay as they are for now. A test should assert that the OR of the two flags equals 4098 and that the spinner resource equals 17367049. It should also check that the flags are applied only when "nav_bar" is "0".